On the load list screen, tapping "revoke" on a cargo row crashes the app, because the handler was never implemented. Offers and cancellations made from the bottom sheets also leave the list stale: nothing reloads it after the sheet finishes. Pull-to-refresh and returning to the screen fetch page 1 through the view model instead of reloading the paged list the screen actually shows. Revoke should open the cancel sheet for that cargo. Closing any of these sheets, pulling to refresh, or coming back to the screen should reload the visible list from its first page.

The list in this fragment is fed by a paging `CargoAdapter` built in `bindList`, with a `CargoLoadStateAdapter` header and footer. Several paths still call `adaptiveBillsViewModel.getCargoForContractor(phone, token, currentPage)`. These are `onResume`, the swipe listener (which sets `currentPage = 1` first) and a `listenerOnRefresh` object created inline in the FAB handler and passed to `AddLoadBottomSheet`. That request does not go through the paging source, so the visible rows probably never change from it. `onRevoke` is still `TODO("Not yet implemented")`, which throws as soon as a user taps it. `onSubmit` and `onReject` open `CompanySuggestionPriceBottomSheet` and `CancelCargoBottomSheet` with only an id, so the fragment never learns when those sheets finish.

The cause is that reload logic is scattered and aimed at the wrong source. I want one refresh path for everything. I'll make the adapter reachable outside `bindList` by keeping it in a nullable field, `cargoAdapter`, assigned right after it is built. Then I'll add a single fragment-level `refreshListener` that implements `AddLoadBottomSheet.OnRefresh`, resets `currentPage` to 1 and calls `cargoAdapter?.refresh()`. The FAB's add sheet, the cancel sheet, the offer sheet and the swipe listener all use that one object, and the inline listener goes away. `onResume` calls `cargoAdapter?.refresh()` directly.

I could keep calling the view model and push its result into the adapter by hand. That would keep two sources of truth, though, and the paging stream already collected with `collectLatest` is what draws the list. Refreshing the adapter restarts that stream from the first page, which is what a user expects after cancelling or bidding. It also lets the load-state header and the swipe indicator react to the real load. For that I'll launch the load-state bindings (`bindLoadStates` and `LoadListFragmentBindListLoadStates(...).run()`) in `lifecycleScope` next to the existing collector, so loading and error states show during these refreshes.

Revoke becomes a `CancelCargoBottomSheet` opened with `refreshListener` and the row's `cargoID`. The other callbacks get an id, but `onRevoke` only gets a position, so I look it up in `dataAdaptiveBill[position]`. That list is only filled by some code paths. I still need to check that it matches the paged rows when revoke is tapped, or else read the item from the adapter. `cargoAdapter` is null until `bindList` runs. The safe calls make an early `onResume` or refresh a no-op instead of a crash. I'll check that `bindList` runs before the first resume so the initial load isn't skipped. The swipe handler still clears `isRefreshing` right away, and the bound load states may switch it back on during a mediator refresh. The comment there should say that and stop mentioning the view model.

Other code has to follow. `CancelCargoBottomSheet` and `CompanySuggestionPriceBottomSheet` need constructors that take the `OnRefresh` listener as their first argument and call it when they complete. The sibling fragments for agreement, finished and offer cargo use these sheets too. Each of them needs its own reload listener that resets to page 1 and calls its own view-model fetch.

A test should check that tapping revoke no longer throws and opens the cancel sheet with the right cargo id. It should also check that when a sheet calls `onRefresh`, `currentPage` becomes 1 and the adapter is refreshed, and that pull-to-refresh and resume do the same without touching `getCargoForContractor`. Finally, a refresh before the adapter exists should do nothing and not crash.